In ChatAdapter, the local that holds the avatar image view is named `cover`, though it shows the chat's avatar and is loaded from `item.avatar`. The name misleads readers. Rename it to match what it holds, keeping behaviour exactly the same, as part of a wider naming cleanup.

In ChatAdapter's binding code, the RoundImageView fetched by `R.id.itemAvatar` is stored in a local called `cover`. It is given a radius through `setNeedRadiu(true)` and `setRadiusInDip(5)`, then filled via `ImageLoader.loadCenterInside` with `item.avatar`. The comment above it already says the rounding is for the avatar, so `cover` is simply a wrong word. It probably came over from an adapter that shows cover images. Renaming it to `avatar` makes the view id, the comment, the data field and the variable agree.

This is a pure local rename. The variable is used only within those few lines, so nothing outside the method changes, and the radius, load call and later `setText` calls stay as they are. I keep the same compact formatting rather than restyle the block. The same cleanup goes on in other files, such as `s` and `vip_cover` in UserVipFragment. No new test is needed; a build confirms the rename is complete.